Lessons are now to show over the first free-farm levels, each once, as its situation comes, and the level stands still while a lesson is open. The shared test helpers that drive a level do not expect this yet. They wait for a level with no modal window over it, and they stop playing as soon as a window appears, so any job test that plays a level on the fresh save stalls or fails. The helpers should close the lessons that come, using the lesson's own button as a player would, and then go on playing and winning as before.

Right now `playing` waits until the game window is active, a Game exists, the mode is MODE_GAME, the level is not stopped and no modal window is open. `play` loops only while no modal window is open. `win` plays, asserts MODE_FINISH and taps BTN_OK. Once Game shows a MenuLesson modal over the level, `playing` never becomes true and `play` quits at once. The level stands under the lesson, so the time limit never comes either. Every test that goes through these helpers on a fresh save breaks.

I'll add a public helper, `lessons(host)`. It closes lessons one after another while the game window is active and the modal window is MenuLesson.WinID, and it returns how many it closed. It taps object 4 when that object is visible and object 6 otherwise, the same choice the lessons test makes. A player closes a lesson with its button, and the button now does what the lesson points at: it takes the egg to the store, buys the hen, and so on. Tapping it keeps the test honest. Forcing lessonState or hiding the window would skip behaviour that other tests depend on, such as the money spent on the hen. After each tap I wait up to 200 frames until a modal window opens again or the mode is no longer MODE_OPEN_STORE, because a button that points at the store may open the store window, and that window can carry lessons of its own. I'm inferring that from the Game side, so the store case needs checking against a real run.

I hook the helper into conditions as `lessons(host) >= 0`, which is always true and only runs the side effect on each polled frame. In `play` this goes after the first mode check. The mode is tested again after it, because closing a lesson can change the mode. In `win`, a lesson may show over the result. Its button does what OK does and takes the player to the map, so I tap BTN_OK only when no lesson was closed. The existing check that the game window is left still covers both paths. LevelJobTest has to poll `lessons` as well while it waits for the time-bonus window, and its comment should now say that only the lessons' buttons collect anything.

The tests should pin down that `playing` and `play` finish a level even when lessons come, and that `win` reaches the map whether or not a lesson sits on the result. LessonsJobTest checks the lessons themselves: each one appears once, in the order of its rows, the level stands under it, and the button acts.